Three problems in the playlist manager's load and expand handling. When the playlist store reports a failure without throwing, loading returns no playlist and the status is never changed to an error, so callers cannot tell what happened. A cancelled expansion does not stop after it reports cancellation. And a successful expansion hands the playlist from before expansion to AudioService, not the expanded one. Failures should surface as ERROR_LOADING, cancellation should end expansion, and AudioService should get the expanded result.

In the loading path, when `_playlistStore.isCancelled()` or `hasFailed()` is true after `open`, the method returns `playlist` and leaves the status alone. That is right for cancellation, because the caller's cancellation checks decide what to report. For a failure it leaves whatever status came before, even though nothing was loaded. I keep the combined early return so the cancel path behaves exactly as before. Inside it, I call `updateStatus(PlaylistStatus.ERROR_LOADING)` only when `hasFailed()` is true, and I update the comment to match. A test should check that a failed, non-throwing store ends in ERROR_LOADING and a cancelled one does not.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it then falls out of the if/else instead of stopping. I add a `return` there so cancellation really ends the work. On success, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the playlist from before expansion. It should pass the expanded `playlist`. Tests should assert the argument AudioService receives, and that nothing after the cancel broadcast runs. The other manager variants need the same three changes.